The cache cleanup task clears the image disk cache by reaching through ImageLoader's engine and disk-cache provider into the internals. It should use the image library's public disk-clearing call so the cleanup stops depending on internal fields and keeps working as the loader changes.

Right now CacheCleanupTask.call gets an ImageLoader for module.context and asserts it is on a background thread. It clears the disk cache through cacheManager.engine.diskCacheProvider.getDiskCache().clear(). It then submits cacheManager::clearMemory to module.backgroundExecutor and returns that future. The disk path depends on three layers of internal state. I will take the instance from Glide.get and call clearDiskCache directly. This matches the move elsewhere, such as ImageViewContextProvider now returning Glide.with(...). The return type becomes ktv<?>. That name is unclear, but it is probably the future type that backgroundExecutor.submit returns, and I should confirm that.

The ordering stays the same. The background-thread check runs before the disk clear, which must happen off the main thread. The memory clear goes to the second executor afterwards. A test should check that the disk cache is empty after call, that call fails when run on the main thread, and that the returned future completes once memory is cleared.